The pms_customers list_by_list_customer_id action only handles a single ID. Given a comma-separated list such as "1,2", it returns at most one customer or none. Callers expect every matching customer, sorted by name, so the lookup should accept several IDs and return them all.

Right now the SQL model builds "where [customer_id] in ( ? )" and binds the whole list_id string to that one placeholder. With "1,2" the database compares customer_id against the single string value "1,2", so nothing matches. Separately, the result handling uses "if (rs.next())", so even a query that matched many rows would yield only the first. Both problems have to be fixed together.

I'll split list_id on commas and build one placeholder per element. Each trimmed ID is bound with setString, which keeps the statement parameterised rather than pasting the values into the SQL text. The if then becomes a while so every row is collected. A single ID still yields one placeholder and one row. Empty elements, for example from a doubled comma, are not handled specially, so that needs a look. The test should check that "1,2" returns exactly two records, next to the existing single-ID assertion on customer_name.